The remote category screen is hard to read and easy to misread because many names say the wrong thing. The position-save task keeps a category id and a 1-based position in fields called fromPosition and toPosition, and a comment has to apologise for that. The loop that saves the order calls a category id articleId. The label under the grid is called titleView although it is a hint. There are also unused locals, needless casts and a bare 0 for a transparent colour. I want names and comments that say what the code really does, with no change in behaviour, so it is safe to maintain.

Today, when a tile is dropped in a new place, RemoteCategoryFragment walks categoryItems. For each item it reads getCategoryId() into a local called articleId. If the id is not 100, it calls updateCategoryPosition with the id and i + 1. If it is 100, it stores the 0-based index i in the "poslove" preference. updateCategoryPosition then builds a PositionUpdateTask(id, pos), which holds the pair in fields named fromPosition and toPosition and hands them to saveCategoryOrder in doInBackground. The Javadoc on those fields says "despite the names" they hold an id and a 1-based position. That is a clear sign the names are wrong.

The fix is to rename, not restructure. In the task the fields become catId and catPosition, and the field comment then only needs to state the meaning and no longer has to warn about it. In the loop, articleId becomes catId, since these are category ids and have nothing to do with articles. The debug log line that prints it keeps its exact format, so log output stays the same. The label found by R.id.txtbamgiuchuyenmuc is stored in a static called titleView, and applyColorTheme's comment calls it the title text. Going by its id and by how it is used, it is probably a hint about long-pressing to rearrange, so I rename it hintText and update that comment to match. I leave the colour logic alone: gray in both themes, with only the background following the "color" preference.

Some smaller cleanups fit here too. Both updateCategoryPosition and selectCategory assign the result of executeOnExecutor or execute, with a cast, to a local that is never read. I drop both the assignment and the cast and keep only the call, on both the HONEYCOMB branch and the older branch. The (Context) cast on getActivity() passed to AppUtils.isOnline is not needed, so it goes. In the loading dialog, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). That is the same value, but it says what is meant, and Color is already imported for Color.BLACK. The listener method a(Bundle arg0) gets the parameter name bundle. The field comment on categoryAdapter refers to "a, b and onItemClick", and b is unclear, so I make it name a(Bundle), onDropItem and onItemClick.

I considered deeper changes, such as replacing the magic id 100 with a constant or merging the two execute branches. Both would go beyond a rename and could change behaviour. The 0-based versus 1-based split for id 100 is intentional and stays. A rename-only change keeps the review easy to check.

The same names are copied into LocalCategoryFragment, which has the same titleView, articleId, PositionUpdateTask fields, redundant casts and a(Bundle arg0). CategoryFragment has a persistCategoryOrder(fromPosition, toPosition) and parameters named i and i2. Those should be renamed the same way so the three fragments stay in step. Because titleView is a package-visible static, I also need to search the project for any outside reference to RemoteCategoryFragment.titleView or LocalCategoryFragment.titleView before renaming it.

Nothing should change at runtime, so a test should pin down the current behaviour. After a drop from one index to another, saveCategoryOrder should get each non-100 category id together with its 1-based index, and "poslove" should get the 0-based index of id 100. When offline, no PositionUpdateTask should start. The hint text should stay gray under both themes. A clean compile also shows that no stray reference to titleView or the old field names is left.